On Android 8.0 (API 26) and above, a foreground service's notification has to be posted on a notification channel that exists, or the system rejects it. Both the mining service and the cooldown service need to go to the foreground with a notification whose channel has been created. Otherwise they can fail or their notifications never appear on newer devices. This should hold from the moment each service is created.

The existing tests in ServicesTest cover behaviour such as the cooldown service stopping itself after the main looper idles for two seconds. Nothing checks what happens on API 26 and above. There, a foreground notification must carry a channel id that the NotificationManager already knows. I still need to look at how MiningService and CooldownService build their notifications. If either one posts with a channel id that was never registered, or registers the channel only after calling startForeground, it breaks on Oreo. The safest fix is to make sure the channel is created before startForeground runs in each service's onCreate, guarded by an SDK_INT check so older versions skip it. Sharing that channel-creation step between the two services avoids them drifting apart.

The test has to pin down the Oreo path specifically. Robolectric's default SDK might not exercise it, so I set Build.VERSION.SDK_INT to O through ReflectionHelpers and restore the previous value in a finally block, so later tests are not affected. For each service, built with Robolectric and created, I take the last foreground notification from the shadow. I then assert that notifications().getNotificationChannel(channelId) is non-null. That covers both services going to the foreground at creation and their channel actually existing.